In the online ordering screen, loading the next page of dishes wipes out everything already ordered. Also, a dish dropped from the order because its count fell below 1 keeps its old count, so the list row can still show a stale quantity. The order should survive paging, and removed dishes should read as zero.

Right now the load-more callback bumps page and calls loadData(), but first it clears dingcanLists, the running order. The comment there already says fillData only appends the next page to the adapter's items, so there is no reason to drop the order. Clearing it loses every dish the user picked, while the adapter rows probably still show their counts. I'll stop clearing it on page load and leave paging otherwise as it is.

In changeDingCanList, a known dish with count < 1 is removed from dingcanLists, but nothing resets its count. The object is the adapter's own item, so the row keeps the old number. Setting the count to 0 on the removed object keeps the row and the order in step. A call with count 0 also takes this removal path, so setCount never runs. I'll update the doc comment to say removal sets the count to 0. Unknown dishes are still added with the given count, even 0.

Tests should check that dishes ordered on page one are still in dingcanLists after the next page loads. They should also check that after a dish is decremented to 0, it is gone from the list and its item reports count 0. Other code that reads dingcanLists, such as totals or submit, still needs a look.